The Robolectric test helpers are split across two classes. TeacherSession handles logging in and finding on-screen text, while StandIn handles waiting and page URLs. Tests have to reach into both for basic setup. Logging in and text lookup should come from the same helper as await and url, so the tests read consistently and are easier to maintain.

Right now each test starts by calling TeacherSession.logIn(), and several of them look up text with TeacherSession.findText. The waiting they do goes through StandIn.await, and WebViewActivityTest gets its address from StandIn.url(). This setting-screen test follows the same pattern: each of its three cases logs in through TeacherSession, and the quit and password-change cases then read the access token from AppContext. I want logIn and findText to live on StandIn, so every call site switches to StandIn. TeacherSession.started and TeacherSession.nextScreen still handle intent capture in the home, manual and address-book tests, so TeacherSession stays in place and is probably narrowed to intent inspection.

This is a pure move, so behaviour has to stay identical. After StandIn.logIn() there must still be a stored user with an access token. The quit, password-change and version-history cases already check outcomes that depend on that token, and they should pass unchanged. The other test files need the same switch, and TeacherSession's own copies of these helpers need a look before I remove them.